The tools hub now sits as one page of the home screen's swipeable pager, next to the home, recent and favourites pages. Code outside the tools fragment needs direct access to its list adapter and its "new", "edit", "sign", "merge" and "split" badge flags. It must be able to refresh the list and clear or check those badges when the page comes into view.

In ToolsFragment, `adapter` and the badge booleans are ordinary Kotlin properties. Java sees them only through generated getters and setters. The pager wiring probably reaches them from Java-style code, such as the page-change listener or the pager adapter, and reads or writes them as plain fields when the user lands on page 3. I'll mark exactly `adapter`, `showNewBadge`, `showEditBadge`, `showSignBadge`, `showMergeBadge` and `showSplitBadge` with @JvmField. The other flags stay as they are because nothing outside needs them yet.

Adding accessor methods would also work, but it would add noise to a fragment that already exposes its state through public vars. @JvmField is allowed here: the class is open, but these properties are final and have no custom accessors. Any existing Java caller that uses getShowNewBadge() or setAdapter() would stop compiling, so I still need to check for those. A test should switch the pager to the tools page and check that the badge flags and the adapter's contents update as expected.